Our test helper that reads and taps things on screen only looks inside the view it is given. Menus that open as popup windows, such as the header's user menu or a league selector's phase menu, live in windows of their own, so tests cannot read or tap their items from the activity's view. One test works around this with its own window-walking code. I want reading texts, tapping labels and listing Compose nodes from an activity's decor view to also cover the popups that activity opened, so tests can drive such menus directly.

Right now `texts` collects from `root` alone. `tap` searches `views(root)` for a clickable TextView and otherwise falls back to `nodes(root)`, which walks the Compose semantics owners found among `views(root)`. A popup window has its own root view that is not a descendant of the activity's decor view, so none of these reach it. HomeHeaderTest gets around this with a private `windowTexts` that reflects into `WindowManagerGlobal.mViews`. I'll move that lookup into the reader as a general window listing and make all three entry points use it.

I won't just take every window. That could pick up another activity's window or a leftover popup. I'll only widen the search when `root.parent` is not a View, meaning `root` is a window's own root such as a decor view. In that case I add the other windows whose `applicationWindowToken` is the same as root's, because popups opened from an activity carry its token. A subtree root passed in stays scoped to itself. The listing follows the order the windows were added, so the activity comes first and the menus after it. That matters for `tap`'s `firstOrNull`: a label that appears both in the activity and in a popup resolves to the activity's copy. The `mViews` reflection is fragile across platform versions. It is already used, though, and is fine for tests.

HomeHeaderTest can drop its helper and its `View` import and call `ScreenReader.texts(root)`. SportsGridTest should open the selector by tapping "Champions' play-off", tap "Regular season" inside the popup, and assert that that table's values show. That pins down tapping into popups, while HomeHeaderTest pins down reading from them.